The game menu checks the player's level status with several network requests, and each check builds its own brand-new request queue tied to the screen. These queues pile up their own threads and keep the menu screen alive after it has gone. The requests also run side by side, so their replies can arrive in any order. When the first level's reply lands after a later level's, the difficulty bar jumps back to the first level. Parsing failures also vanish without a trace. The bar should never move backwards, requests should share one app-wide queue, and failures should be logged.

In the menu activity there are three near-identical blocks that fetch Get_level_status with levelid 1, 2 and 3. Each one calls Volley.newRequestQueue(GameMenuActivity.this) right before adding its JsonObjectRequest. So every check creates a fresh RequestQueue with its own cache and dispatcher threads, and the queue holds the activity as its context. Nothing ever stops those queues. Opening the menu a few times therefore leaves queues and activity references hanging around. The same pattern probably appears in the fragments and the profile screen, which fetch profile and lawazim data in the same way.

The bar problem comes from how the level-1 listener handles the status. For imgfile 1, 2, 3 and 5 it writes "win", "lose", "Draw" or "Block" under level0statusnew, commits it, and then calls difficultyBar.setProgress(1) unconditionally. The level-2 and level-3 requests are fired independently, so their replies can come back first. Their handlers probably raise the bar higher. When the level-1 reply then arrives late, it pulls the bar back down to 1 and the player appears to have lost progress. My fix is to set the progress to Math.max(1, difficultyBar.getProgress()) in each of those four branches. The first level's result then only ever raises the bar to its floor and never lowers what a later level has already set. I considered chaining the requests so level 2 only starts after level 1 answers. That makes the menu slower and adds nesting to code that is already deeply nested. Taking the max is order-independent and keeps the change local. Any imgfile value outside 1, 2, 3 and 5 still leaves both the bar and the preference untouched.

For the queue, I'll add a small utility class with a static, synchronized get(Context). It lazily builds a single queue from context.getApplicationContext() and returns that same instance on every later call. A per-activity field would still mean one queue per screen instance, and it would still hold the activity. The application context removes that tie. All three level checks here switch to it. The Volley toolbox import gives way to the new utility's import. The fragments and profile activity move over as well. The fragments also tag their requests and cancel them in onDestroyView, because their listeners fill views that may be gone. In this activity I'm keeping the scope to the shared queue and the bar ordering. Whether the menu's replies should be cancelled when it is destroyed needs a separate look.

Each of the three response handlers currently ends in an empty catch (Exception e). A malformed reply or a missing view fails silently, and the menu just stays half-filled. I'll log e.toString() there with Log.e under the "Rest Response" tag, which matches the other screens touched alongside. I still need to confirm that android.util.Log is imported in this file. The handling itself stays the same: the exception is still caught and the handler simply returns.

The remaining edge cases are small. The helper is synchronized, so two screens asking for the queue at the same moment still share one instance. Because it holds only the application context, keeping the queue for the whole process is intended. The URL building with Uri.encode on the stored username stays the same in the menu. The other screens now put the stored username into their URLs in place of fixed ids.

A test should feed the level-2 reply and then the level-1 reply, and check that the bar keeps level 2's value. It should also check that a level-1 reply alone sets the bar to 1, and that an unknown imgfile leaves it unchanged. For the helper, the test should confirm that repeated calls with different contexts return the same queue, and that the queue is built from the application context.